The upload-success receiver crashes with a NullPointerException when it gets an intent that is null or has no action. It should ignore such broadcasts safely. The feedback screen also needs to be able to register for the upload-success broadcast under the same action string the receiver checks.

Right now onReceive already guards against a null intent when it reads the action, but then it calls action.equals(...) on the result. A missing intent or action therefore still throws. That happens after uploadProgress.hide(), so the activity dies instead of just closing the progress dialog. Flipping the comparison so the literal is the receiver of equals fixes this, and it keeps the existing behaviour: the progress dialog is always hidden, and the form is cleared and the activity finished only on a real match.

FeedbackActivity now registers the receiver with an IntentFilter, and the filter needs the same action string. So I'm moving the literal into a package-visible constant on UploadSuccessReceiver, which both places can use and which stops them drifting apart. A test should cover a null intent, an intent with no action, and an unrelated action: each should hide the dialog without finishing. The matching action should clear the form and finish.